The help driver-portal mapper no longer builds against the current shared models. The portal response now names its topic list `topics` and its analytics field `analyticsEvent`. The list-item model no longer carries a badge colour. The screen should compile again and render exactly as before: each topic keeps its suffix icon, its tint, its 16dp vertical padding and its divider rule, and the opened event is still tracked.

Right now `mapToDetails` walks `topics.response.items` and puts a themed divider on every row except the last. An empty list produces no rows, and its lastIndex of -1 never matches. Each nested-mapper result is then copied to force the suffix icon, the suffix tint, the badge colour and 16dp top and bottom padding. The opened event is read from `response.analyticEvent`. The shared models have moved on: the response fields are probably now `topics` and `analyticsEvent`, and `newBadgeColor` is gone from the model. Related mappers are being brought in line with renamed shared APIs in the same way, for example `id`/`stableId` becoming `listId` and `successful` becoming `isSuccessful`.

This is a rename, so I follow the new names and keep the logic. I point both the iteration and the lastIndex check at `topics`, switch to `analyticsEvent`, and drop the badge-colour override along with its mention in the comment. I won't try to keep badge colouring some other way. Whether the new badge now takes a default colour from the list item itself still needs a look. The existing tests should be updated and should still pin down the "topic_<index>" ids, no divider on the last topic only, an empty response giving no items, and the opened event mapped when it is present and null when it is absent.